Logging calls to the shared logger pass named arguments, and each file spells them differently: event/payload/logLevel, tag/params, logEvent/data, tag/data/level. Those names tie every caller to one particular parameter naming on the logger. A caller that uses any other spelling will not compile. Every call site should work no matter what the logger's parameters are called, with the same event, data map and level as now.

Today, VideoStreamManager calls logger.logEvent with named arguments event, payload and logLevel. Those calls are in the processSwitchStream branch when streamUrl is blank, the isChannelSubscribed = false warning, and the empty stream URL warning in observeSwitchStream. Other callers name the same three slots differently. StreamView uses tag/params/logLevel, plus tag/message/logLevel for logEventMessage. DeserializeEventModel and SelectOption use logEvent/data/logLevel. QuizEventManager uses tag/data/level. Those spellings cannot all match one set of parameter names on the logger, so the named arguments are the source of the break.

I could rename every call site to one agreed spelling. That still ties each caller to a parameter name, though. Passing the arguments positionally only depends on their order: event name, then map, then OkLogLevel, which is the order every call already uses. The maps and log levels stay exactly as they are. I still need to confirm that the logger's declaration really takes these three parameters in this order. The types will catch a swap between a String parameter and the map or the level. Behaviour does not change, so a compile of all modules plus a spot check that each logged event keeps its name, map and level is enough.